The multiple-choice question fragment with an image (ModelFourFragment) no longer matches the code around it, so it does not build. It refers to the old BaseActivity package and an analytics field that no longer exists. It also uses an image-loading chain of unclear one-letter calls, an outdated seek-bar animation entry point, and host callbacks and a score-submission call that the room, playback and review screens no longer offer. The fragment should build again and behave like its sibling question fragment: the same analytics, image loading, answer timer, result display on each host, and answer submission in the live room.

Right now the fragment imports BaseActivity from the customviews package and tags pages through a pageTracker field. It reads the playback exercise with PlaybackActivity.getExercise(). It starts the answer timer through AnimationUtils.animateSeekBar. After a choice it calls onChoiceMade and then onChoiceResult(isError) on whichever host it sits in. In room mode it submits the score through exerciseHelper.submitScore, passing the accuracy, a false flag, the chat room id, the exercise id, the diamond date and null. The sibling ModelThreeFragment is being moved to a different set of names, and this fragment has to follow so both compile against the same hosts and helpers.

The sibling's new form gives me the targets. The import becomes com.dorvilia.talkpallive.views.BaseActivity. Analytics go through growingIO.setPageGroup and growingIO.setPS1, and the page labels stay as they are. The playback exercise comes from getCurrentExercise(), which the sibling already uses. The room and review branches keep getExercise() and getExercise(index). The timer starts through AnimationUtils.flashAndNotify with the same StartAnswerListener. The tick scheduling inside onStartAnswer, elapsedTicks reset to 0 and progressMax of 200 all stay as they are.

For result reporting I could keep one shared pair of calls for every host, but the hosts no longer share that pair. So each branch calls what that host exposes, matching the sibling. The room gets setLeaderboardVisible(true) followed by setAudioEnabled(isError). Playback gets showAnswerResult(isError), and review gets showResultDialog(isError). I rewrite the comment above this block so it describes the new order instead of the old "tell the host, then pass on the boolean" wording. One thing still needs a look: the sibling passes a value named correct into these same methods, while this fragment passes isError. I am keeping the boolean this fragment already passed. Whether each host reads that value the same way should be checked, not assumed.

The image chain uses unclear one-letter methods: a, p, d and j. I write it with the readable Glide calls instead: with, load, asGif, placeholder, error, diskCacheStrategy and into. The behaviour stays the same. When typeStr is "gif" (case-insensitive), the image loads as a GIF with DiskCacheStrategy.NONE, loading_read as the placeholder and loadfail_read on error. Any other type uses the same placeholder and error images with Glide's default caching. An empty typeStr falls into the non-GIF branch, as it does today.

Submission moves to exerciseHelper.submitReply with the accuracy as a string, the exercise id as a string and null. The chat room id, the diamond date and the false flag are no longer sent from here. Whether the helper fills those in itself is worth confirming. The null check on exerciseHelper remains, so playback and review still submit nothing from this method, since the helper is only set up in room mode.

A test should create the fragment once per fragmentType and check four things. The matching host method receives the expected boolean, in the order leaderboard-then-audio for the room. Playback reads getCurrentExercise. A GIF URL goes through asGif with no disk caching, while a non-GIF one does not use asGif. Only room mode reaches submitReply, with the accuracy and exercise id as strings.